The Dust Storm demonologist spell no longer builds, because it still calls the old names for the item sprite field, the blast-wave knockback helper, character movement, teleport and the item description. Other items already use the consolidated API. Bring the spell in line so the project compiles again and the spell behaves exactly as before.

The spell sets `id = 4100` in its initializer, knocks hostile allies back with `WandOfBlastWave.blast(ally, blastLine, 3, true, true, this)`, moves friendly allies with `moveTo` then `Transit.teleport`, and overrides `getDescription()`. Elsewhere in the project these are now `image`, `throwChar`, `move`, `Transit.teleportTo` and `description()`. For example, Arts uses `throwChar` for its spike knockback, BeaconOfReturning sets `image` and calls `teleportTo`, and LegendInscription overrides `description()`. So this is a rename, not a behaviour change. I won't add a shim or alias for the old names, because every other caller has already moved on.

The arguments stay identical: a distance of 3 with both flags true, the same random candidate cell near the hero, and the same description text built from `5 + (level * 3)` and the mana cost. I should check that `move(cell)` updates position the same way `moveTo` did, since `teleportTo` then reads `ally.pos`. The `@Override` on `description()` means a bad signature fails at compile time. A test should pin the description string, the knockback distance, and that a friendly ally lands on a candidate cell.